In the loading status report, the local variable that holds the value written under "t" is called actualTimeout. For most states it is really an elapsed load time, so the name misleads readers. It should be renamed to reflect what it holds, with the report output left exactly the same.

The report builds a status object per network. It writes the load state code under "s" and then computes a value for "t" by switching on loadState. For LOADED the value is loadEndTime minus loadStartTime. For ERROR, TIMEOUT, LOADING and NO_MORE_INVENTORY it is now minus loadStartTime. For EXPIRED it is now minus loadStartTime when a start time exists, and otherwise it falls back to networkInfo.timeout. Only that last fallback is an actual timeout. Everything else is an elapsed duration, so calling the variable actualTimeout is wrong for nearly every branch. I'm renaming it to loadTime.

This is a pure rename. The switch, the null check before putting "t", and the JSON key all stay as they are. I'm leaving the EXPIRED fallback semantics alone, because changing what "t" means would alter the report format. The existing comment about states that read startTime without a null check still applies. No test changes should be needed. Any existing test asserting the "t" values per state should still pass unchanged.